The code that handles channel-update events no longer compiles. In three event branches, one for the DTV channel update, one for FVP NCND, and one that goes on to the ATV scan handler, `mIChannelProxy.updateByEvent(5)` is called with nothing to deal with the `RemoteException` it can now throw. These paths should build again. A remote failure should be logged, and the rest of the event handling should still run.

In each of the three branches, `mIChannelProxy` is fetched lazily through `TvChannelProxy.getInstance(mContext)` and then `updateByEvent(5)` is called on it. After that the branch fills in `message.what` and the bundle, or, in the third branch, calls `onAtvScanEvent`. The proxy call probably now goes across a remote interface that declares `RemoteException`, so these unguarded calls are compile errors. The same thing happens in the CI proxy, where `camNotify` on `mDtvCiListener` now needs the same handling.

I want to wrap only the `updateByEvent(5)` call in a try/catch that prints the stack trace. I could instead declare the exception on the enclosing callback method, but that would push the checked exception up to every caller. It would also turn a failed cache refresh into the loss of the whole event. With the narrow catch, the callback message and the ATV scan forwarding are still built and sent even when the remote refresh fails. The null check and lazy init stay before the try, unchanged. A test should make `updateByEvent` throw `RemoteException` and check that each of the three events still yields its message, or still reaches `onAtvScanEvent`, with the same condition and param values. Other callers of `updateByEvent` elsewhere in the project probably need the same treatment and still need a look.